The picture-selector code lives in packages with single-letter names: `c`, `d`, `d.b` and `ui.a`. Nobody can tell from a name what a package holds. These packages should get names that describe their contents: config, data, utilities, media utilities and adapters. Every caller across the app, Java and Kotlin, should keep compiling against the new names.

Today PreviewActivity imports SelectedPhotos and SelectorConfig from `com.welretia.picture.c`. In its bar-toggle branch it also calls StatusBarUtils through the fully qualified `com.welretia.picture.d.StatusBarUtils`. The same opaque package names turn up in the fragment, the adapters, the helper runnables and several Kotlin screens. I am splitting `c` by role: SelectorConfig goes to `config` and SelectedPhotos goes to `data`. `d` becomes `utils`, `d.b` becomes `utils.media`, and `ui.a` becomes `ui.adapter`. SelectedPhotos now sits in a different package from SelectorConfig, so I probably need to add an explicit import of SelectorConfig in it.

This is a pure rename, so no behaviour changes. The work is in updating every reference, not only imports. That includes the fully qualified calls in PreviewActivity and ImmersiveRunnable, the `@see` javadoc tags, and the implements clause in PhotoPickerFragment. Anything that names these classes in a string, or any manifest or XML entry, still needs a look. The check that matters is a full build of both Java and Kotlin sources, plus a quick run of the picker and preview to confirm nothing resolves to a missing class.